In AuthAgentSDK's login-with-userid path, the user fetched from AuthFacade.getCurrentUser() sits in a local named `Userid`. The onSuccess handler then copies it into a second local, `user`. So "Userid" means a user object in one place and a string id in another, which makes the code easy to misread. Clean this up without changing behaviour.

Today the method reads the current user into a final local named `Userid`. It checks that the local is non-null and that `getUserid()` is non-empty, then calls `AuthFacade.loginWithSocial` with that id. Inside the no-argument `onSuccess`, it assigns the same object to another local, `user`, and puts userId, archiveId, deviceId and sAccount into the JSON reply from it. The name `Userid` suggests a string but holds a YFAutoUser, and it sits right next to calls like `Userid.getUserid()`. The extra `user` alias adds nothing, since the outer local is already final and the anonymous callback can capture it.

I will rename the local to `currentUser`, which matches `getCurrentUser()`, and read the four fields straight from it in `onSuccess`. I am not adding a second lookup of the current user inside the callback, because the existing comment says the reply is deliberately built from the user read before the call. Nothing outside this method refers to the local, so nothing else needs to change. A test should confirm the JSON reply still carries the same four keys with values from the pre-call user, and that AuthResultKey is 0.